The lazy-evaluation core that our functional code uses is reachable only through cryptic package and member names: single-letter packages, nested classes like a_2 and a_3, and methods called a, b and c. Reading or changing any step, such as the parse-result action that trims a present value or falls back to an empty string, means guessing what each call does. The whole codebase should use readable names for the lazy value, its thunk, the effect function and the helpers that build them, with no change to behaviour, so the code can be maintained.

ParseResultFn is an effect step from a.f.c.a_2 to String. When applied, it runs its source function, forces the result to an Effects.Either and checks present(). If a value is there, it maps a trimming function over a lazily wrapped ParseResultFn$ResultValueLazy using the reader monad's mapLazy. If not, it lifts an eagerly built empty string. Either way it stores a thunk that applies the chosen function to the unit and returns a deferred value from it. Every piece of that goes through names like a.e.b_2.a_2, a.e.c.a_2 and ((a.e.d)null).b, and nothing in those names hints at meaning.

I can infer the roles from usage. a.e.b_2.a_2 is a function from lazy input to lazy output, and a_3 is its abstract base with method a. a.e.c is a lazy value with call(), and a.e.c.a_2 is its thunk. a.e.d holds three static helpers. a wraps an already computed value, b wraps a thunk so it is computed later, and c defers to a thunk that itself yields a lazy value. I'll map these to app.lazy.Effect.Fn, Effect.Fn.FnBase, Fn.apply, app.lazy.Lazy, Lazy.LazyThunk, and Lazies.now, Lazies.lazy and Lazies.defer. The a-to-now, b-to-lazy and c-to-defer mapping has to be exact. Swapping now and lazy would force ResultValueLazy early and break the promise, stated in the file's comment, that the node is only trimmed when the result is demanded.

I could add readable aliases and leave the old types in place, but that leaves two vocabularies in the code. A rename across every caller keeps a single set of names. The cost is that every file that subclasses a_3 or calls .a on a function must move in the same change. That includes the cookie-reading step in the eval client, EditorScreenFactory, MainActivity and probably many more files that I still need to search for. Raw types and the casts to Fn stay as they are. Static calls made through null receivers, such as ((FreeMonads)null).mapLazy, are left alone where they aren't part of the lazy core.

One edge case needs care: only the method named a on the lazy core should be renamed. Other types may have their own a methods, and those must keep them. The assert in the empty branch and the order of evaluation stay the same. The source is still forced eagerly, and the chosen branch is still forced only when the deferred value is called.

A test should apply ParseResultFn to a source that yields a present value with surrounding whitespace and check that the result is trimmed. It should also check that ResultValueLazy's call runs only when the returned Lazy is forced, not during apply. A second case with an absent value should yield the empty string.